Choosing "select all" in the shopping cart crashes when any cart row has no stock value. Select all should work for every row. A row whose stock is missing should be treated like a sold-out or expired row, not bring down the cart screen.

In setSelectAll, when select is true, each row's flag in posList comes from getGoods_state().equals("1") and !getGoods_stock().equals("0"). A row counts as valid only if its state is "1" and its stock is not "0". The comment says stock must be non-null for every row. In practice it can be null, and then the equals call throws a NullPointerException. I'll add a null check on getGoods_stock() inside the same condition. A null stock then falls to the true branch, which records the row as expired, the same as stock "0". I'll keep the existing ternary shape rather than restructure it.

I'll rewrite the comment so it no longer claims stock is required. Other code in the project that calls getGoods_stock().equals probably needs the same look. The bind path now checks goods_state instead of stock. A test should run select all over rows with null stock, stock "0", and state other than "1". It should expect posList to record each of these as expired, with no crash.